The two main-activity Robolectric test classes, XMultiRadioFromSingleMainActivityTest and XMultiRadioMainActivityTest, each keep their own private copies of the same helpers. These helpers idle the main looper, poll until a condition holds, find a fragment's recycler view, and lay that list out to fetch an item view. The copies have started to drift: one fails a timeout with fail, the other with assertTrue. Both classes should use one shared set of these helpers, so that a fix or change in timing applies everywhere and new activity tests can reuse them without copying the code again.

Right now both test classes have private static idle, waitFor, list and item methods. idle advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. waitFor runs up to 300 rounds. Each round sleeps 20 ms and then idles, and it stops as soon as the condition holds. list looks up R.id.recycler_view in the fragment's view. item measures the list at exactly 480 by 4000, lays it out, and returns the itemView of the view holder at the given position. The bodies match except for the timeout branch. One class asserts "timed out" with assertTrue, and the other calls fail("timed out") behind an if. Both give the same message.

AppHost is already a package-private final helper class in the test package, and it already uses shadowOf, so I'll move the helpers there as static methods. A base test class would also work, but it forces an inheritance chain for what are plain stateless functions. Static imports keep the call sites the same, so tab, items and waitForItems keep their current bodies. I'll settle on the assertTrue form because it is shorter. It gives the same message, so existing failure output does not change. I'll also add short Javadoc. On waitFor I'll note that each round idles a second of looper time and the real wait is bounded by the sleeps, which total about 6 s.

AppHost then needs imports for assertTrue, View, Fragment and RecyclerView. It will probably also need Duration and BooleanSupplier, unless it already imports them, which I still need to check. In XMultiRadioFromSingleMainActivityTest the imports of Looper, RecyclerView and Duration become unused. BooleanSupplier and assertTrue may still be used elsewhere in the file, so I'll check before touching them. In XMultiRadioMainActivityTest, Looper, Duration, BooleanSupplier and fail become unused. RecyclerView, View and Fragment are probably still referenced there.

This is only a refactor, so no new test is needed. The proof is that both classes compile and every existing test still passes, including the paths that wait for list counts and read item views.